In the JoTextView constructor, the raw stroke-width attribute string is read into a local named `tmp`. That name says nothing about what the value holds, so the attribute-parsing block is harder to follow. The variable should get a descriptive name, and parsing behaviour should stay exactly as it is.

The constructor reads styled attributes from a TypedArray. For the stroke width it takes the attribute as a string, checks that it is non-null and contains "dp", removes every occurrence of "dp", parses the rest as a float and passes it through dp2px into joStrokeWidth. The string sits in a local called `tmp`, which reads like scratch space even though it only ever holds the stroke width. Renaming it to `strokeWidth` makes the block explain itself next to the other attribute reads, such as joRadius. I'm not changing the field name joStrokeWidth, because other code may depend on it. A local can share a field's concept without clashing, since the field carries the `jo` prefix.

This is a rename only. The null check, the "dp" check, the replace and the parse all stay as they are, and so does the case where no value is given. Edge cases keep their current outcomes. A value without "dp" is still ignored, and a malformed number still fails in Float.parseFloat. No other file needs to change, and the existing tests should pass unchanged. If a test is wanted, it should check that "2dp" still gives dp2px(2) and that a missing attribute leaves joStrokeWidth at its default.